On the "more songs" screen, the interstitial ad never appears, because nothing ever starts loading it. Leaving the screen while a song is preparing, or while a song-info retry is pending, can also still call back into its destroyed view. The ad should load and show, and a left screen should get no further calls, while the song keeps playing.

Today, in onCreateView, MoreSongFragment builds the interstitial and sets an AdListener that shows it in onAdLoaded. Nothing calls loadAd, so the listener never fires. I can call interstitialAd.loadAd(request) right after setting the listener, before the view is returned, and update the comment to say the load starts there. That is simpler than moving the load somewhere else.

The teardown in onDestroyView currently only unlocks the drawer. A message queued on mHandler2 can still run against views that are gone. The shared static player also keeps this fragment's prepared and completion listeners. So I remove what0 messages from mHandler2 and call HomeActivity.releasePlayerCallbacks(). That hands the player a neutral listener that still starts a song being prepared, so playback goes on. The other song screens need the same teardown and the same ad load. A test should check that the interstitial load starts when the screen is created. It should also check that leaving mid-prepare neither crashes nor stops the song.